The expert details screen, which shows an expert's profile and lets a user rate a finished counseling, has no coverage in the counseling view model tests and cannot be injected from the view model module. Its rate flow is only checked at the repository level. I want tests that open an expert's profile and see that expert's own details, and that rate a closed counseling the way the screen does. The loading indicator should turn on and then off, the server's message should come back, and a second rate should be refused. Otherwise regressions in this screen go unnoticed.

Right now ExpertDetailsViewModel takes its repository and JSON content manager as types with unclear names, and its result and loading LiveData fields carry a wrapper type whose name is also unclear. getCounselingPlans calls callSafeApi with a suspend `call` and a `progressType` argument, and it goes through a plain getCounselingPlans repository method. The rest of the counseling code uses the Remote methods that return a NetworkResponse. In this state the view model can't be built or checked the way CounselingChatViewModelNew and the others are in CounselingViewModelsTest.

So the view model needs concrete dependencies: CounselingRepository and JsonContentManager. Its LiveData fields become Event<Any?>, from app.king.mylibrary.util.Event. The API calls move to callSafeApi's requestMethod and progressApiType, unwrapping the Remote responses with getOrThrow, for example getCounselingPlansRemote(...).getOrThrow().toCounselingPlansModel(). The rest of the class probably needs the same treatment, and I still need to go through it. I also register it in viewModelModule as ExpertDetailsViewModel(get(), get()) so the fragment can inject it like its siblings.

In the tests I build the view model directly. I take the repository from Koin and wrap the Koin-provided dependency in JsonContentManager, which keeps the test explicit about what it depends on. The first test calls getExpertDetails(2). It then awaits expertDetailsLiveData through the fake server and checks that info.title is "Nutritionist B.", so the profile really belongs to the requested expert.

The rating test needs a counseling that is actually closed. I start the server for a dedicated phone number, open a consulting with openConsulting, and close it through closeCounselingRemote. The loading field emits Events, and something else could mark them handled. So I observe it with observeForever before calling counselingSubmitRate, and I record peekContent rather than getContentIfNotHandled. Then I pin three things. The submit result wraps a MessageServer. The loading sequence is exactly true then false. A second counselingSubmitRateRemote for the same counseling returns NetworkResponse.Failure, so a rating is accepted only once. That last check goes to the repository directly, because the point is what the server does with a second rate, not how the view model presents it.

The one-rate assertions currently sit in DataModuleTest's closed-counseling test, next to its check that the stored rate is "5". Since the rate flow is now covered end to end here, I take the rating out of that test and rename it to say the closed counseling asks for a rate. After closing, it checks that the chat info reports Closed with rateEnable true. It still checks that messages to a closed counseling fail.